After a user picks an exam item, study mode is forced to quiz. Picking another exam item, or picking two in a row, can lose the mode the user had before. A later non-exam selection should restore the user's real mode, and only once.

Right now, every exam selection in CategorySelectListener backs up SettingDataManager.getStudyMode() into BFR_STUDY_MODE and then sets the mode to quiz. If the user selects a second exam item while already in quiz, the backup is overwritten with "quiz", and the user's original mode is lost. The non-exam branch reads BFR_STUDY_MODE, defaulting to the current mode, and restores it. It never clears the key, so a stale backup stays around. A later non-exam selection can then apply an old mode even after the user has changed modes themselves.

I'll skip the backup when the current mode is already quiz. I'll also remove the key once it has been restored, so a missing key falls back to "keep current mode" as the existing comment intends. An alternative would be a separate "exam active" flag, but the key's presence already carries that meaning.

One edge case: a user who genuinely chose quiz before entering an exam gets no backup. That is fine, because the default then keeps quiz.

Tests should cover two runs. First, exam → exam → non-exam restores the pre-exam mode. Second, a later non-exam selection with no prior exam leaves the current mode untouched.